The meeting websocket listeners log through a mix of logging helpers: Logger.log from lib.log.util, plus other packages and an unclear class named k elsewhere in the app. We want all of them to use one library, com.orhanobut.logger.Logger, so the logs share one format and one configuration. While doing this, the one-to-one meeting listener's lifecycle logs (open, message, closing, closed, failure, reconnect) need to actually show up. Today the websocket dispatcher calls callback names that this listener does not override, so those hooks are probably never reached. The log text itself should stay as it is.

OneToOneWsListener extends CallbackAdapter and overrides onSuccess, onMessage, onStatusCode, onBytes, onStart, onErrorCode and onError. Each one calls super and then writes a "meeting_websocket:" line through Logger.log from lib.log.util. onMessage parses the frame twice, an envelope and then the JSON string in its data field, and any exception is caught and logged as a parse error. The websocket event listener and its posted tasks (ResponseTask, BytesMessageTask, ClosingTask, ClosedTask, FailureTask, ReconnectTask) call statusListener.onOpen, onMessage(bytes), onClosing, onClosed, onFailure and onReconnect instead. So, apart from text messages, the overrides here are probably dead. I want to check that before trusting any of the existing logs.

For logging, I am switching this file to com.orhanobut.logger.Logger and using Logger.d for every call, error paths included, so the output keeps the same level it has now. HostMeetingWsListener, the imgroup callbacks, JoinSucceedHandler, JVerifyAuthListener and CrashHandler move to the same class, with Logger.e where an error is meant. I am keeping the message strings unchanged, including the Chinese text and the "===" separators, so existing log searches still match. I am not writing another wrapper, because a single library call at each site is simpler than adding one more wrapper. One thing still needs a look: the app must register a log adapter for this library at startup, or nothing will print. I also want to confirm that a single-argument Logger.d does not format the string, since raw frame text with % in it gets passed straight in.

The dispatch side changes together with this: onOpen becomes onSuccess, onMessage(bytes) becomes onBytes, onClosing becomes onStatusCode, onClosed becomes onErrorCode, onFailure becomes onError and onReconnect becomes onStart. This applies both on the main thread and inside each posted task. A test should fire each okhttp event and confirm that the matching override runs exactly once, on both the main thread and a background thread. It should also confirm that a malformed or null frame in onMessage is logged and does not throw.